The lottery screens refer to their layout and placeholder drawable by hard-coded integer resource ids. Those numbers are only valid for one generated resource table, so any resource change can load the wrong layout or image. Screens should reference resources by name.

Right now LotteryActivity.getLayout returns the literal 2131492917. Its event handler passes 2131231102 as the placeholder when loading the goods picture into iv_goods_pic. The view lookups in the same class already use R.id, so only the layout and drawable are raw ints. Any new or renamed resource can renumber the R table, and then these literals silently point at some other resource. I'm replacing them with R.layout.activity_lottery and R.drawable.lottery_placeholder. I'm not trying to map the numbers at runtime with getIdentifier, because named references are checked by the compiler.

The same 2131231102 placeholder shows up in LotteryDetailActivity, and LogisticsInfoActivity has its own raw layout and drawable ids. Those need the same treatment, plus a sweep for remaining literals. A test should inflate each activity and check that the expected views and placeholder resolve. The threading note on the event handler stays accurate.